The trending screen misbehaves in a few ways. If a swipe on the trending pager is interrupted, for example taken over by another view, the outer view pager stays locked and the user can no longer swipe between main tabs. In right-to-left layouts the pager reacts to wrongly mirrored touch positions. Tapping "buy now" or "share" crashes when an offer has no buy-now URL for the current language. All three should work reliably.

The touch listener in TrendingFragment disables the parent view pager while a horizontal swipe is tracked. It turns the pager back on only in the branch that ends the gesture, so an ACTION_CANCEL leaves it disabled for good. I'll handle ACTION_CANCEL by calling enableParentViewPager as well. For RTL, the listener probably mirrors the event's x coordinate earlier so that deltaX keeps one sign convention. The listener returns false, so the same MotionEvent object then goes on to the pager with the flipped x. After the when block, and only when isRtl, I'll mirror it back with event.setLocation(v.width - event.x, event.y). That way the pager sees the real coordinates. I still need to check where the first flip happens, to make sure every action goes through it exactly once.

In onBuyNowClick, buyNowUrl is read with !! up front. The method crashes even on paths that never use it, while buyNowUrlEn already reads the same field as nullable. Making buyNowUrl a lazy local delegate moves the !! to the first access, so only the branches that actually open the URL can throw. In the share handler I'll drop the !! and let it stay nullable. I need to confirm that cleverTabOfferShare and any other callee accept a nullable String. Tests should cover offers with a null buyNowUrlLocal under the "ar" language, a cancelled swipe re-enabling the parent pager, and correct page direction in RTL.